When a user picks several pictures to turn into a video, one bad picture stops the whole thing. A URL that fails to load, or an image that cannot be written to the temp folder, is never counted. The activity then waits forever for a save count it cannot reach. No video is built, no result goes back to the caller, and the JS promise never settles.

A picture that cannot be loaded or saved should simply be left out, and the video should still be made from the rest. The background-music copy should also stop leaking its streams when an error occurs.

Right now `initPicture` loads each URL with Glide in one of two ways. URLs ending in "gif" (case-sensitive) load as a GIF drawable, and the first frame is handed to `saveBitmap`. Everything else loads as a bitmap. `saveBitmap` writes the JPEG. Then, still inside the try block, it compares `count - 1` with `saveCount`, calls `handlePhoto` on the temp directory when they match, and increments `saveCount`.

This means the counter only moves on a successful write. The bitmap target's `onLoadFailed` is an empty override. The GIF target has no failure handling at all. An `IOException` in `saveBitmap` jumps past both the comparison and the increment. So if any of the `count` pictures fails, `saveCount` never reaches `count - 1` on the last arrival. `handlePhoto` never runs, ffmpeg never starts, and the caller never gets its 1010 result.

The fix I want is to treat every picture as "done" once it has either been saved or given up on. The existing scheme is: compare before incrementing, and trigger on `count - 1`. I'll reuse it unchanged in every terminal path, so each picture advances the counter exactly once.

For the two Glide failure callbacks, I add the same check-then-increment. That means giving the GIF target an `onLoadFailed` override too.

In `saveBitmap`, I move the comparison and the increment out of the try block, so they run whether or not the write throws. `sdCardDir` then has to be declared before the try, so `handlePhoto` can still use it.

I prefer this to adding a separate failure counter or a completion set. One counter, with one rule applied everywhere, keeps the trigger condition identical in all three places. The Glide callbacks probably arrive on the main thread, so the unsynchronized `saveCount` increments should stay serialized the way they are today. That is worth confirming.

There are edge cases. If the failing picture is the last to arrive, its failure callback is what starts `handlePhoto`, which is the point. If every picture fails, `handlePhoto` still runs, now on an empty or partial directory. I need to check how `handlePhoto` and its ffmpeg input behave then. I also need to check whether the `img<index>.jpg` names having a gap (say img0 and img2 but no img1) matter to the way images are fed to ffmpeg. Failure to load and failure to write now both count, and I'll note this in the method docs. A URL shorter than three characters still throws in the extension check. That is unrelated to counting, and I'm leaving it as documented.

While I'm in this file, the bgm copy opens an asset stream and a `FileOutputStream`, but only closes them on the success path. I'll switch it to try-with-resources so both close on an exception too. The copy loop, the flush and the outer `IOException` catch stay as they are. The module that receives the 1010 result has the same stream pattern and gets the same treatment.

That module's result handler calls `uploadImg` directly. Once videos actually finish in failure cases, that blocking upload needs to move onto its own thread, off the main thread.

The test should mix good URLs with one that 404s. It should check that the activity still gets started, that ffmpeg still produces a video the stub storage receives, and that the promise resolves with a 32-hex-character ".mp4" name. Because resolution now happens on a worker thread, the test has to wait for the promise rather than read it immediately. It should also assert that `resolve` did not run on the main looper's thread.

The error-path test should likewise wait for the `onRegetOssInfo` emission before asserting.